The socket response type now includes a Pending case for progress updates, so the VPN endpoint scan no longer compiles: its `when` over the response is not exhaustive. The scan also uses argument names the service and endpoint model no longer accept. Pending updates should be ignored and never reported as a result.

Today `DefaultScanDeviceForVPNEndpoints` calls `getInformationAboutDeviceConnectedPorts` with `id` and `portType`, restricted to `DevicePortType.ETHERNET`. It maps a Completed response's connections into `ScanDeviceForVPNEndpoints.Endpoint` values, substituting "-" for empty ip, mac and vendor fields. Error and Unresolved become `Response.Error()`. The `when` covers only Completed, Error and Unresolved. Now that `RMSSocketResponse` has a Pending case, it is no longer exhaustive, and the named arguments no longer match the service (`deviceId`, `type`) or the endpoint model (`mac`).

The fix is to rename those arguments and add a no-op branch for Pending. A progress update says nothing about the final outcome, so emitting Error for it would end the scan early. That is why I don't fold Pending into the error branch. The file comment promises one onResponse call per response or socket error, and that promise should now cover final responses only. The other use cases that switch on the response need the same empty Pending branch. A test should check that a Pending response triggers no callback and that a following Completed response still yields the mapped endpoints, with "-" for empty fields.